When the on-disk cache goes over its quota, the eviction pass that deletes the oldest half of the tracked files can interleave with other threads changing the LRU list. The size read, the head read and the removal are not done as one unit, so wrong entries can be evicted or the list can fail mid-pass. Eviction needs to happen as one consistent operation.

Today, once cacheSize reaches ROM_QUOTA, the code reads lru.size() with no lock, computes half of it rounded down, and loops. Each turn calls lru.getFirst() and deletes that file, falling back to deleteOnExit, all without a lock. Only the lru.removeFirst() call sits inside synchronized (lruLock). So another thread can add or remove entries between the count and the loop, or between getFirst and removeFirst. That can make the loop remove a different head than the file it just deleted, or run past the end of a list that has shrunk.

I'll wrap the whole pass in synchronized (lruLock): computing removalCount, reading each head, deleting the file and removing the entry. Locking per turn would still let the count go stale. Java monitors are reentrant, so the existing inner block can stay and does no harm. The file deletes now run under the lock, so other LRU users wait a bit longer during eviction. I accept that cost because the pass only runs when the cache is over quota. The rounding stays as it is: with a single entry, nothing is evicted. A test should fill the cache past quota while another thread adds entries, then check that each removed entry matches a deleted file and that no exception is thrown.